Two network calls on the edit-score screen, one that loads the teams for a division and one that saves an updated score, pass a bare number as the HTTP method to the request helper. Nobody reading the code can tell which method is meant without looking it up, so the calls are easy to misread or break later. Both calls should state plainly that they send a POST, and the requests themselves must not change.

Right now both the `RESULT_GET_DIVISIONS_BY_TEAM` call to `Config.TeamsbyDivision_url` and the `RESULT_UPDATE_SCORE` call to `Config.updateScore_url` build an `AsyncVolleyRequest` with the literal `1` in the method slot. The constructor takes the method as an int, probably passed straight through to Volley. In Volley, `Request.Method.POST` is 1, so using the named constant keeps the value the same and makes the intent clear. I could add a private constant in this activity, but Volley already defines the name, and using it ties the value to the library instead of a copy of it. Only the method argument changes. The progress message, params, listener, request code and the trailing `false` all stay the same.

There are a few things I still need to check. `com.android.volley.Request` has to be imported in this activity. If it isn't, I add the import, and make sure no other `Request` class is already imported. I should also search the rest of this activity for other `AsyncVolleyRequest` calls that pass a literal method, so the file stays consistent. It is worth a quick look at how `AsyncVolleyRequest` reads that int, to confirm it really goes to Volley and isn't matched against its own numbering. For testing, the key check is that both endpoints still receive POST requests with the same `divisionid` and score parameters, and that their responses still reach the same request-code branches.